The analytics test does not exercise the app the way a user does. It pulls the logger out of Koin and logs made-up events by hand. It also calls the revenue repository directly with an invented amount. So it can pass even when the running app never sends its real events, never reports the interstitial's revenue, or never applies the install referrer's click_id to that revenue. The other app-level tests are moving to driving the started app through its screens, and this test should do the same. It should show that the real screen events, the referrer parameters and the interstitial revenue reach AppMetrica and Firebase.

Today `AnalyticsSinksTest` is a Robolectric test with two cases. The first fetches `app.analytics.AnalyticsLogger` from Koin, logs `speed_test_start` and a `purchase_click` with a product parameter, and checks the AppMetrica and FirebaseAnalytics log tags. The second sets the `install.referrer` system property, builds `MainActivity`, and idles the main looper. It then looks for the `install_referrer_params` line and calls `sendRevenue(0.5)` on `BillingSubscriptionRepository` itself to see the click_id attached. An `@After` hook stops Koin because each test gets a new App. A private `logged` helper reads `ShadowLog`.

The weakness is that every path into the sinks is one I trigger by hand. Nothing shows that the splash or paywall screens log anything. Nothing shows that the interstitial's paid event turns into a revenue call, or what happens to that call when no referrer has arrived. The other tests in this group (`SplashRoutingTest`, `NavigationDrawerTest`, `RateAppDialogTest`) are being rewritten to extend a shared `RunningApp` base. That base offers `set`, `start`, `waitFor`, `tap`, `waitUntil` and `screen`, so this test should follow the same pattern rather than keep its own Robolectric plumbing. Koin teardown and the `logged` lookup probably belong to that base now, and I need to confirm both before dropping the `@After` and the local helper. Likewise, `set` probably clears its properties after each test, which replaces the old try/finally around `System.setProperty`. I still need to check that too.

The route to the interstitial follows the one `NavigationDrawerTest` uses, but with paywall B in place of its paywall C. I set `remote.config.onboarding_flow` to `variant_b` so the splash opens paywall B, wait for `ic_close_white_24dp`, and tap it. Closing that paywall brings up the interstitial behind a preloader dialog. I wrap this in a `closePaywall` helper that also waits until the screen no longer contains `[dialog]`, so the next step does not race the preloader.

With no referrer set, the paid event should produce an AppMetrica line beginning "event Sending revenue error {amount=0.0, click_id=, error=no click_id}". The revenue goes out asynchronously, so I wait for it with `waitUntil` instead of asserting right away. Once it appears, the screen events should also be logged: `Splash` in both AppMetrica and Firebase, and `Paywall` in Firebase. Those replace the invented event names.

For the referrer case I set `install.referrer` to `utm_source=ads&click_id=abc123` and run `closePaywall` again in the same test. The flow property is presumably still `variant_b` from earlier, so paywall B should come back. I then expect the `install_referrer_params` line with both parameters. After that I wait for "event Revenue sent {amount=0.0, click_id=abc123". I match on that prefix because other fields may follow. The amount is 0.0 because that is what the interstitial's paid event reports here; I no longer pass a value of my own.

Merging both cases into one test, `eventsReferrerAndInterstitialRevenueReachTheirSinks`, keeps the order that matters. The error case comes first, while no click_id is known, and the sent case comes after the referrer is kept. The test therefore pins three things: without a referrer the revenue is reported as an error with an empty click_id, the referrer's parameters reach AppMetrica, and the kept click_id is what the later revenue carries.